Relax Gaming hand histories sometimes record the wrong amount, or fail to parse, for calls, bets and raises that put a player all-in. Amounts should be read the same way whether or not the action ends with the all-in note, and whatever the exact wording of that note. Imported hands must carry the right pot sizes and stacks.

Right now the call, bet and raise branches cut the action text after the keyword (or, for a raise, from TO_RAISE_TEXT onward) and then strip AND_ALLIN_TEXT before passing the rest to amount(). That only helps when the suffix matches the constant exactly. If the text differs even slightly, the leftovers reach amount() anyway. So the strip step is either redundant or a silent dependency on exact wording. The all-in suffix contains no digits, so I want amount() to pull the number out of the string without any pre-cleaning. I'd rather rely on that in all three branches than keep adding more replace calls for each wording variant. I still need to check in amount() that a leading comma or other punctuation in the suffix can't be read as a decimal or thousands separator.

For raises, the value after " to " is the total, and it has to stay that way. Tests should cover plain and all-in versions of each of the three actions and check the parsed amounts. They should also import whole hands whose hole and board cards come from the small card-text helper, and confirm that the ante and check paths still behave as before.